On the payment details list screen, the tab indicator is only positioned correctly the first time the screen opens. Leaving and reopening it leaves the indicator's image matrix unset, so it sits wrong. Every instance of the screen should show the indicator properly, not just the first.

Today tabIndicatorOffset in MyAccountPaymentDetailsListActivity is a static field. The block in onCreate that measures the bar_blue2 drawable and sets the indicator's image matrix only runs while the offset is still 0. Because the value is shared across instances, the first activity sets it and every later instance skips the block. Those later instances keep the offset but never get the image matrix applied to their own indicator view.

The fix is to make the field an instance field so each activity measures once for itself. I could instead pull the matrix call out of the guard and keep the cached static value, but that leaves a shared value tied to per-view layout. It also keeps a per-instance check that only looks like it is per-instance. I update the comment to say the offset is measured once per screen. The refund record activity has the same pattern and gets the same change. A test should open the screen twice and check that the second instance's indicator has the expected matrix and offset.